The setting screen's message handler matches the settings reply by a bare number, 1879048221. The sender and the other screens use the same kind of unexplained literals. This is hard to read, and a code could drift out of sync. Handlers and senders should refer to the shared named home-message codes instead.

The fragment's handleMessage switches on msg.what and accepts the settings reply only on the literal 1879048221. On that reply it casts msg.obj to SettingItem and keeps the values only when code is 1. Nothing in the fragment says that number means "setting request succeeded". Other screens duplicate the same literal, for example the settings activity. If the value the sender uses ever changes, each of these literals has to be found by hand.

I want to import HomeMessage from LogicMessageType next to the existing UserMessage import and switch on HomeMessage.REQUEST_SETTING_SUCCESS. The constant has to be a compile-time constant with the same value, or the case label will not compile and behaviour will shift. I still need to check that HomeMessage defines it that way. I am doing this across the sender and the other screens rather than adding a private constant per file, so everything shares one definition. Behaviour must stay identical. A test should confirm that a settings reply still reaches this case and that a non-1 code still leaves the stored links untouched.